The content carousel inner card view model implementation still depends on the old feature-core and eidos-api packages. It uses the Picasso loader and card tracking model from there, and it exposes a click lambda. The ContentCarouselInnerCardViewModel interface it implements, the card views and the adapter delegate have all moved to the core component UI types: a View.OnClickListener, an ImageLoader-typed background image, and a nullable tracking model. The implementation needs to conform to that interface again so the module compiles. Tracking should still report the app's current competition.

Right now ContentCarouselInnerCardViewModelImpl imports ContentType, LinkContenItemType, PicassoImageLoader and CardTrackingModel from the old feature packages, and CardTrackingModelFactory from core util. It exposes clickListener as a nullable `() -> Any?` that returns clickHandler directly. It keeps its loader in a private `backgroundImage` field and exposes it as `backgroundImageLoader: PicassoImageLoader`. The interface now declares `backgroundImage: ImageLoader?`, `clickListener: View.OnClickListener?`, a nullable `title`, and `createTrackingModel` returning `CardTrackingModel?`. So the overrides no longer line up with anything and the class fails to build.

The fix is mostly renaming and adapting. The private field becomes `backgroundImageLoader`, which frees the name `backgroundImage` for the override typed as ImageLoader. That field is still built with `this`, so imageUrl is read lazily when loadInto runs. The background loader class itself now imports the core PicassoImageLoader and implements loadInto. For the click listener, I wrap the handler in a View.OnClickListener only when clickHandler is non-null. A null handler still produces a null listener, which the interface docs say means the card is not clickable and gets no ripple. I considered changing the constructor to take a View.OnClickListener, but wrapping keeps callers unchanged. Each access to the getter creates a new listener instance. That is probably fine because the adapter delegate reads it once per bind, but it is worth a look.

The tracking builder in the new package uses different method names: name, category, variant, additionalData, index and competition. I map each old setter onto one of them. CardTrackingModelFactory goes away, so the competition now comes from UefaCoreConfiguration.get().currentCompetition. I need to confirm that this has the same meaning and type as the old competitionId. The comment explaining that competitionId is deliberately unused gets updated to match. The return type becomes nullable to match the interface, even though this implementation always builds a model.

A test should pin down three things. A null clickHandler yields a null clickListener, and a non-null one invokes the handler on click. contentId stays null unless the link is an ARTICLE or VIDEO with an id. The tracking model carries the configured current competition, the "match at a glance mini card" category and the passed-in position.